The mahjong AI still names its characters and speech lines with an older text-id type, while the rest of the game looks up strings by `StringKey`. Because of this split, every screen that shows an opponent's name, and every place that plays an AI line, needs its own lookup path just for AI text. I want the AI's character list, its reaction lines, its table announcements and the voice lines chosen for a type all to use `StringKey`. That way they resolve the same way as all other localized text, and names and quotes stay the same as they are now.

Today `MahjongAi.CHARACTERS` is a nine-entry array of `TextId` values, `com_name1` through `com_name9`. `getCharacter()` returns `CHARACTERS[this.type]`, and the comment there says `type` must be 0-8. `handleEvent` keeps a local `TextId c` for reactions. For type 3 it picks `com_mes_yossha`, `com_mes_soreda` or `com_mes_gufu`, and for type 7 it picks `com_mes_kitawa`, `com_mes_detawa` or `com_mes_ojouzu`, depending on whether the event concerns this seat (`player == 0`) or this seat is the source (`source == 0`). It also calls `table.sendAction` directly in two cases. One is `com_mes_ippatsukeshi`, when the type is 4 and `anyClaimFlagSet()` holds. The other is `com_mes_yoshikita`, when the type is 5 and the chosen action is 512. `speakVoice` builds two four-entry arrays: `voiceS` (yatta, u_n, achaa, kuso), used for type 3, and `voiceE` (fufufu, fu, tententen, ku), which by the javadoc serves type 7.

The problem is that all of these identifiers have a different type from the `StringKey` that the UI already uses elsewhere, for example through `lmanager.getString(StringKey.koutai_mes2)`. Any consumer of AI text therefore needs a parallel API that accepts the older type. That is probably why a separate character-name lookup is used when a CPU player's label is built.

I could keep `TextId` and add a mapping to `StringKey` at the edges. That would leave two enums that must stay in sync, and every new line would need entries in both. Instead I am retyping everything in this class to `StringKey`: the `CHARACTERS` array, the local `c`, the voice arrays, the `sendAction` arguments and the return type of `getCharacter()`. The constant names are kept identical, on the assumption that `StringKey` already has `com_name1`–`com_name9` and every `com_mes_*` entry used here. I still need to check that each one exists and resolves to the same text as before.

The edge cases are mostly about order and indexing. `CHARACTERS` must stay nine entries in the same order, because `getCharacter()` indexes it by `type` and other screens index it by player and rival ids. The voice arrays must keep their four-element order, because `kind` 0-3 selects a line by position. Control flow in `handleEvent` and `speakVoice` stays as it is; only the value type changes. Types other than 3 and 7 still leave `c` null and stay silent.

Several other places have to move with this. `table.sendAction` must accept a `StringKey`, and that signature still needs a look. Screens that draw character names from `MahjongAi.CHARACTERS`, such as the Kachinuki scene and the confirm dialog, need their name-drawing and width-measuring calls switched to the ones that take a `StringKey` resource. The CPU player should get its label through the ordinary `getString` on `getCharacter()`. Any remaining users of the older type, and possibly the type itself, should be checked once nothing references it.

A test should check, for each `type` from 0 to 8, that `getCharacter()` resolves to the same display name as before. It should check that `speakVoice` for types 3 and 7 produces the expected line for each `kind`. It should also check that `handleEvent` for a type-4 AI sends the ippatsu message when a claim flag is set, and that a type-5 AI sends its line when the action is 512.